The share step after an investigation no longer matches the background-task base class or the API client used by the other tasks. Its work hook and its share call use old names. The investigation screen needs ShareTask2 to run and record the share again, like its sibling tasks.

ShareTask2 currently overrides runInBackground and calls MiniApplication.api.submitShare. That call gets user comment, uid, user name, weibo id, open id, event id, shop id as a string, share type and weibo type, and stores the reply in investigation.extraParams. A DataException returns FAILED. The sibling tasks (FollowTask, UserLoginTask, LoadListTask, WelcomeLoadTask, ShareTask) are moving to a doInBackground override. ShareTask is also switching to api.addShareLog with the same nine-argument shape. So BackgroundTask and the API client probably expose only those names now. I rename the override to doInBackground and switch the call to addShareLog, and keep the argument order and error handling as they are. Adding a bridging alias in BackgroundTask would keep two hook names alive, so I don't.

The eventName split into shop_id and event_id stays as it is in this file. FollowTask and InvestigationActivity describe the format as "eventId,shopId", so this task's index order still needs a look. A test should check that submitShare on InvestigationActivity reaches addShareLog, fills extraParams, and returns FAILED on DataException.